Picking a language or voice builds its Voice with a broken Locale. A locale string like "en_US" is taken whole as the language instead of being split into language "en" and country "US". The TTS voice should get a correct language and country, so the right voice is matched everywhere a voice is built.

In SpeechFragmentCallback, when a LanguageModel is picked, defaultVoice is built with new Locale(languageModel.getVoiceLocale()). The single-argument constructor treats the whole string as the language. A value like "en_US" therefore becomes a language of "en_us" with no country. Elsewhere, SpeechFragment comments that these strings look like "en_US", so every Voice built this way carries a bogus locale. I could split on '_' and use the two-argument constructor. Replacing '_' with '-' and calling Locale.forLanguageTag is shorter, though, and also copes with a string that has only a language part.

The same pattern shows up in VoiceSettingsFragment, the premium listeners and providers, SpeechSettingsFragment, and two spots in SpeechFragment, so I fix them all the same way. The Finnish entry's "fi_FL" also needs to become "fi_FI", since FL is not Finland. A test should check that "en_US" yields language "en" and country "US", and that a bare "fi" yields language "fi" with an empty country.